The telephone binding screen has names that make the code harder to read than it needs to be. The account manager field is called `useraccountManager`, with an odd prefix and casing that don't match how the same manager is named elsewhere in the app. The countdown timer's tick callback names its parameter `l`, which says nothing about what the value means. I'd like these names to be clear and consistent with the rest of the codebase, so the bind and change phone flow is easier to follow. Behaviour must stay exactly as it is.

This activity holds an `AccountManager` in a field named `useraccountManager`. It is set from `AccountManager.getInstance()` in `initData()` and then used everywhere. `bindListeners()` uses it to register the phone callback. The confirm path uses it to call `changePhone` when `haveTelephone` is true and `bindPhone` otherwise. The send-code path uses it to call `sendSmsCode` before starting the countdown. Other screens probably call the same singleton `accountManager`; the account activity's `setBindTypeCallback` call already does. The awkward name here is an inconsistency, not a difference in meaning. I'll rename the field to `accountManager` and update each place it is used. The field is public, so I still need to search for any outside references before I'm sure the rename is complete.

Inside the `SendCodeTimer` inner class, `onTick(long l)` divides the value by 1000 to show remaining seconds on `sendCodeButton`, and disables the button on every tick. The Android `CountDownTimer` contract calls this value `millisUntilFinished`, so that name states the unit and the meaning. Adding a comment would also explain it, but a comment can drift out of date while the parameter name cannot. So I'll rename the parameter and leave the arithmetic and the "秒" suffix alone.

These are pure renames. The call arguments, the branch on `haveTelephone`, the timer starting regardless of whether the request succeeds, and the prefs handling all stay exactly as they are. The edge cases don't change either: an empty phone still shows "请输入手机号", and `userId` still falls back to 0. The same cleanup is happening in other classes, where `AccountManager` callbacks and helpers get clearer names, so I'll keep this file's names in step with them. A test only needs to confirm that nothing moved. The right manager method should run for bind versus change mode, and the button should show the remaining whole seconds and stay unclickable while the timer runs.